The onboarding tour, which highlights a view, dims the rest of the screen and shows a titled tooltip that advances on each tap, depends on tour classes whose types, fields and methods have one- or two-letter names. Nobody can tell from the step-advancing code which field is the overlay, which is the tooltip, or which call shows a step, so fixing or extending tours is risky. I want the tour code to read clearly, with each part named for what it does. Tours must look and behave exactly as they do now, and there should be a test that walks a tour step by step.

Today `TourStepListener` holds a `g` named `popup`. On each click it takes `popup.d`, detaches it from its parent if it has one, and, when `popup.e` is non-null, removes that view from the decor view of `popup.c`'s window. It then moves to the next anchor. For a non-null anchor it builds a `c_2`, sets `a`, `b` and `g` from `titles`, `messages` and `gravities` at `stepIndex`, assigns it to `popup.f`, and calls `popup.d(next)`. The only way to know that `d` the field is the overlay while `d(...)` the method shows a step is to read the tour class itself. That ambiguity is the real maintenance hazard.

I'm giving the tour package readable names rather than adding comments or wrapper helpers around the cryptic ones, because a wrapper would leave two vocabularies side by side. The mapping is `g` to `TourGuide` with `overlayView`, `toolTipView`, `activity`, `toolTip`, `overlay`, `motionType` and `playOn(View)`, and `c_2` to `ToolTip` with `title`, `description`, `gravity` and `enterAnimation`. In the helper, `b_2` becomes `OverlayOptions` with `blockClickThrough` and `clickListener`. This listener's logic stays the same: same removal order, same null checks, same step building. `TourGuideHelper` needs the same renames where it builds the first step and wires this listener in as the overlay's click listener. I'll also check that reading the shown-tours set there falls back to an empty set rather than null.

There are edge cases to keep intact. `toolTipView` stays null when the tooltip is disabled, so the null guard before removing it must remain. The overlay may already have no parent. `playOn` has to defer until the anchor's first layout when it isn't laid out yet. A Robolectric test should start a tour over two buttons and check that the decor view holds one overlay. Tapping it should show the second step without stacking overlays or tooltips, and the final tap should fire the dismiss callback.